The battery notification handler in BatteryService copies the decoded battery message into a second local named `current`. From then on it reads some fields through `current` and others through `batteryMsg`, so readers have to check that both names point to the same object. The same kind of pointless alias also shows up in the emergency, map and relocation code. I'd like the handler to use a single name for the decoded message throughout, with callback behaviour unchanged. Listeners should get the same calls with the same arguments in the same order as they do today.

Right now, when a "notify_battery_info" message comes in, the handler decodes it into `batteryMsg`, checks it for null, and assigns it to `val current`. It then reads `calibrateFlag`, `operateState` and `connectStatus` through `current`. It passes `batteryMsg` itself to `onBatteryChange` and stores `batteryMsg` into `cachedBatteryMsg`. The two are the same reference, so the alias adds no behaviour. It only makes the reader confirm that the two names can't diverge. The same thing appears in EmergencyService (`msg`, `service`, `current`) and around relocateTask and the request body in the map code. This is a readability cleanup, not a bug fix.

I want to delete `current` and use `batteryMsg` everywhere, instead of doing the reverse and renaming everything to `current`. `batteryMsg` is the name the decode produces and the name already passed to `onBatteryChange`, so keeping it touches the fewest references. Smart casting still works after the null check: `batteryMsg` is a local `val`, so it is non-null inside the block, exactly as `current` was.

I have to keep the semantics exactly as they are, including the odd parts. The equality check against `cachedBatteryMsg` still gates every callback. `preBatteryMsg` is still set to the old cached value before the cache is replaced. `onBatteryCheck` still fires on every change, not only when `calibrateFlag` changes. The `operateState`/`connectStatus` branch stays an if/else-if, so a connection change goes unreported when the operate state also changed. The `!==` and `===` comparisons on the integer fields also stay as they are. Changing any of that belongs in a separate piece of work. The log line still uses `mFlag`, which is now read directly from `batteryMsg`.

For tests, I'd feed the handler a sequence of notifications and record the listener calls. Two identical messages should produce a single round of callbacks. A change in `operateState` to 3 or 0xf0 should call `onCharging` with that value, and any other value should call `onDisCharge`. A change only in `connectStatus` to 1 or 2 should call `onConnecting`, and any other value should call `onDisconnect`. Each change should also call `onBatteryCheck` with `calibrateFlag == 1`. These results should be the same before and after the rename.